The client-side code that the generator writes does not fit together. One generated file declares the wrong package for its folder. The client query class extends a base class name that is never generated, and the proxy interface is only visible inside its package. The generated sources should compile as written.

The generator writes the client sources in three places that conflict. The user-extendable client query class extends className + "ProxyQueryBase", which doubles the class name, so the parent does not match the generated base, client/gen/OrderItemProxyQueryBase. The file written around line 691 declares getClientJavaPackageName() even though it goes into the gen folder. The proxy interface is written as "interface" with no modifier, so code outside its package cannot use it. My fix is to build the parent name from getTableName() + "ProxyQueryBase", declare getGenJavaPackageName() for that file, and make the interface public. I take the names from the table name and folder on purpose, so they cannot drift from the file names actually written.

The test should hold to the invariants, not to fixed strings. Every written file must start with "package dynam.db.rdb." plus its folder, with slashes turned into dots. The name after "extends" in client/OrderItemQuery.java must match a file written under client/gen/. Those two checks would have caught the package and parent-name bugs, but not the interface modifier.